The vowel writing exercise cannot be built or used. Its screen code calls dialog, navigation, unit-conversion, colour and word-list helpers on classes that do not provide them, so the app does not compile. The sibling suffix writing exercise, which shares the same layout, has the same problem. I want both screens working again as they were designed: the reset and congratulations dialogs appear and survive recreation, the settings menu item opens settings, the strokes are drawn at the right width and the solution in the surface-variant colour, and the exercises offer real vowels and example words.

Right now VowelsWriteFragment types its two dialog fields as androidx.emoji2.text.MetadataRepo and builds them with a context and a tag, then calls createAction, createCloseRaw and showIfWasShown on them. It gets the settings navigation action, dpToPx, VOWELS and VOWELS_WORDS from kotlin.ResultKt, and a theme colour from androidx.core.app.NavUtils.getColorAttr. None of those library classes offers these members, so nothing here resolves. Why the references look like this is unclear, but it is one reason the fragment fails to compile. SuffixesWriteFragment has the same wrong imports and the same calls.

The intent of each call is plain from how it is used, and the project already has a home for each. The dialog helper is the project's DialogUtil, which VowelsReadFragment already imports. The settings action belongs to the generated NavMainDirections. dpToPx is in ToolsUtil, getColorAttr in ResUtil, and the vowel tables in Constants. VowelsReadFragment currently imports Constants from the util package, but the write fragments are to use it from the root package, so that import has to move as well. I retarget the imports and the call sites and leave the logic alone. I keep the stroke width of 3 dp, the line height ratio, the help-line minimums and the way a VOWELS entry is split on "/" exactly as they are. Rewriting these spots with inline pixel math or hard-coded colours would also compile, but it would copy logic the shared helpers already hold and would drift from the other exercises.

The fragment only works if its binding has real types. FragmentVowelsWriteBinding currently declares most of its fields as plain View or ViewGroup, which the class comment explains by saying two constructors must both fill them. Its one visible constructor also takes nonsensical parameter types, such as a MaterialCardView for the root and an ImageView for the Stiefo container. Calls like binding.stiefoVowelsWrite.setLineHeightFromHeight, getProgress on the progress indicators and setTitle on the toolbar need StiefoView, LinearProgressIndicator, VowelSwipeView and MaterialToolbar. So the binding becomes a proper ViewBinding. The root is a private CoordinatorLayout, each field is typed to match the layout, and views are probably looked up with ViewBindings.findChildViewById in the usual generated shape. I still need to check that no caller reads rootView directly, since it stops being public and getRoot should be used instead.

Some edge cases matter because behaviour must stay the same. The dialog tags "reset" and "congrats" must remain as they are, because showIfWasShown restores the dialogs from savedInstanceState under those keys. The reset action in the suffix screen writes prefs before setMaxSteps reads them, and that order must not change. Also, each fragment has a local variable named word that shadows the field, which I leave as it is.

Other files still need a look. DialogUtil needs the constructor and the methods used here, and Constants at the root package needs VOWELS and VOWELS_WORDS. Any other fragment that still imports the same wrong classes needs the same fix.

For tests, I want a Robolectric test that opens each write exercise from the overview card, with purchase and first-open flags set so nothing gets in the way. It should check the toolbar title and the container width, and that swiping the expected vowel moves the memory and steps progress bars. For the suffix screen, the test should pin down that -ung is answered as u, that -schaft is answered as a, and that the step count advances. Opening the reset dialog and recreating the activity should show the dialog again.